The Robolectric tests each run the main looper their own way. Some inline `shadowOf(Looper.getMainLooper()).idle()`, and several screen helper classes keep private copies of the same idle and waitFor helpers. The tests should share one looper-draining helper so that future changes to how the looper is pumped happen in a single place.

Right now ConnectionReceiverTest sends a CONNECTIVITY_ACTION broadcast and then calls `shadowOf(Looper.getMainLooper()).idle()` directly to deliver it, which is why it imports Looper. The same inline call appears in ExitDialogTest, NotificationPagingTest and StartApp. TripScreens, MobileScreens, MenuScreens and Screens each carry their own private `idle()` or `waitFor(BooleanSupplier)`, and the waitFor copies repeat the same loop: idle, check the condition, fail after a 20-second deadline, sleep 20 ms. That duplication is the problem. If the way the looper is pumped ever has to change, every copy has to be updated and kept in step.

TestServer is already the shared test fixture that every one of these classes uses, so it is the natural home for static `idle` and `waitFor`. The call sites switch to static imports of those. I would not keep any of the per-package copies because they are package-private and cannot be shared across packages. In this file only the Looper import goes away, and the broadcast behaviour should stay exactly the same. Existing assertions in the tests should confirm that nothing in looper draining has changed.